In the USB connected state, a request to connect to a named USB device is lost if the reader's device information has not arrived yet. The state keeps polling until the information shows up, but then does nothing with it, so the caller never hears of success or failure. A null device name in the cached information can also crash the name comparisons. Late callbacks that fire after the helper has left this state should not report failures. The connection flow should finish reliably without stale side effects.

Right now `connectToUsbDevice` checks the holder. If the information is null, it calls `waitForDeviceInformation(helper, 1)`. That method re-posts itself every 500 ms while the information stays null, but once the information is non-null the runnable just stops. The requested device name is never used again, so no connected or mismatch result is ever produced. Both `onEnter` and `connectToUsbDevice` also call `info.getDeviceName().equalsIgnoreCase(...)`, which throws if the reader reported no name. The failure runnable posted to the handler calls `notifyConnectFailure` and then treats the device as disconnected, even if the helper has already moved to another state.

I'll store the requested name in a field when the information is missing. When polling sees the information arrive, it calls `connectToUsbDevice` again with that stored name. I could pass the name through `waitForDeviceInformation` as a parameter instead, but that method is also reached from other paths. A field keeps its signature intact, and the latest request wins.

The re-entry is guarded by `helper.getState() == UsbConnectedState.this`, so a stale poll doesn't act after a state change. The same guard goes on the failure runnable. For the null names, `onEnter` flips the comparison to `"RP457c Audio".equalsIgnoreCase(...)`, and `connectToUsbDevice` adds an explicit null check, so a nameless info falls through to the mismatch branch.

One edge case: if `connectToUsbDevice` is never called and polling starts elsewhere, the field is null. Re-entering with a null name would then take whatever mismatch path exists, which still needs a look.

Tests should pin down three things. A connect request made before the information exists must later produce the connected notification once matching information appears. A null device name must not throw. A failure callback that runs after a state change must not notify.